The edit-profile bottom sheet has three problems. It takes the user only through its constructor, so when the system recreates it (after rotation or when the app is restored) the sheet cannot be rebuilt. On some devices the date of birth picked in the calendar is saved as the day before the one chosen. And a changed country is never saved: the request keeps the old value and never sends a country. The sheet should survive recreation, store exactly the day picked, and save the country the user selects.

Right now BottomSheetEditProfile receives the User as a constructor property. A fragment that the FragmentManager restores is built through its no-argument constructor, and this class has none, so recreation either fails or leaves the sheet without its user. I will give the class an empty primary constructor, keep a secondary constructor taking the User so current callers still compile, and put the user into the arguments bundle under "user". A getter reads it back with requireArguments().getSerializable. That relies on User being Serializable, which I still need to confirm. The sibling sheets (update, register, winning) and FragmentEditProfile get the same treatment, so every screen follows one pattern.

The date of birth bug comes from the positive-button listener. MaterialDatePicker returns the chosen day's midnight in UTC, but the code converts that instant with ZoneId.systemDefault(). In a zone behind UTC, midnight UTC is still the previous evening locally, so the stored "yyyy-MM-dd" string, which is also the value sent as "dob", is one day early. Zones ahead of UTC happen to land on the right day, which is probably why the bug stays hidden on many devices. Reading the instant with ZoneOffset.UTC always gives back the day that was picked. I prefer that over adding a zone offset by hand, and the update and register pickers need the same change.

For the country, the profile is built with user.country, so anything chosen in the dropdown is dropped. The request JSON also has no "country" key at all. I will build the profile from the local country value, which probably holds the dropdown text, and add profile.country to the request next to state and postal_code. I still need to check what that value is when nothing is picked. If it comes out blank instead of falling back to the stored country, an untouched form could clear the country on the server.

Tests should cover three things. A UTC-midnight millisecond value must format to the same date whatever the default time zone, including one behind UTC. A sheet built with the secondary constructor and then recreated must still return the same user. And the request body must carry the selected country.